The card focus listener, like its neighbouring UI classes, declares its callback with an opaque type, `j1.l_2`. A reader cannot tell what that type means. The callback should use the standard Kotlin one-argument function type, so its role is clear and it matches the classes it works with.

CardFocusListener stores a layout, settings view, frame, title view and a callback. Per its doc comment, it forwards each focus change to DataRepository.applyFocusStyle along with those captured values, passing the new focus state last. The callback is typed `j1.l_2`, an unclear name that says nothing about what the object is. ActionCallback, which is probably one of the objects passed in here, is moving to implement kotlin.jvm.functions.Function1. ToggleClickListener is also switching its callback to Function1 and its state to Ref.BooleanRef. The field type and constructor parameter here have to move to Function1 too, or the types would no longer line up.

I'll change only the field and constructor signature, plus the import. The focus handling and the arguments passed to applyFocusStyle stay as they are. DataRepository.applyFocusStyle's parameter type probably also needs to become Function1, and I need to check every caller that constructs CardFocusListener. A test should confirm that a focus change still calls applyFocusStyle with the same captured views and the same callback instance.